On the dehumidifier control page, a pending +/- humidity offset survives observer refreshes. When the device reports a new humidity setting, often the very step the user just sent, the old local offset is added on top of it, and the shown or sent target jumps too far. The offset should no longer apply once the reported setting changes. The aircon page needs the same fix for temperature.

Today the observer on dkPeripheralMapLiveData rebuilds uiDehumidifierViewModel from each new snapshot. The +/- taps build up shiftHumidity, which sits on top of getHumiditySettingValue(). That offset goes back to 0 only when the coroutine's setHumidity call returns. If a snapshot arrives carrying the updated setting before that happens, or between taps, the offset is counted twice: once in the reported value and once locally. I plan to read the old setting before reassigning the lateinit view model. The ::isInitialized guard covers the first run, where the previous value is null and so always differs. If the new snapshot's setting differs, I clear shiftHumidity.

Comparing the setting values, not just resetting on every snapshot, matters. Snapshots that report unrelated changes, such as power or name, must not throw away taps still in flight. The KDoc on shiftHumidity should name both reset points. The aircon page gets the identical treatment for shiftTemperature. A test should check that an unchanged-setting snapshot keeps the offset and that a changed-setting one drops it.